The dp-to-pixel helpers have piled up under several names that all do the same thing. ActivityUtils has dipToPx plus dpToPx, dipToPixel and toPixels, and ImageUtils has a similar set. Callers pick names at random, so the code is harder to read and search. There should be one name per helper class, with every caller using it and no duplicate behaviour.

In ActivityUtils, dpToPx, dipToPixel and toPixels each just return dipToPx(dip), which rounds dip times density plus 0.5 down to an int. That makes dipToPx the canonical name, and I am dropping the aliases. In the widget's icon cell, the 30dp square image size and the 5dp top margin on the label go through ActivityUtils.dipToPixel, so they need to call dipToPx instead. Since the alias only forwarded to dipToPx, the pixel values stay the same. I keep dipToPx rather than one of the alternatives because it is the one that holds the real body.

Removing the aliases breaks every caller that still uses an old name, so all of them have to move in the same change. That includes DipUtil.dipToPixel callers and DrawUtils.dip2px callers. The one exception is ImageUtils, where the kept name is dpToPx. The build itself is the main check, because any missed caller fails to compile. A small test could also confirm that dipToPx(30) at a known density gives the expected rounded value.